The estimation view on the charts screen lets the user pick a custom number of days from the estimation mode menu, but no screen test covers that path. A regression in the day-count picker or in how its value reaches the screen would go unnoticed. The screen tests should confirm that picking a day count actually changes the range the screen uses.

The existing charts screen tests stop at the preset ranges. For example, one test checks that the estimation text reads the two-weeks string. The custom "x days" entry behind estimationModeButton opens a slider dialog and writes the chosen value into the activity's xDays, and nothing exercises that path. I'll build an item with a Workload whose estimation is 100 hours and whose createdAtWorkAmount is 0, so the estimation wrapper becomes visible. Then I'll open the menu and pick the chart_range_x_days entry through TrackScreens.pickMenuEntry.

The dialog is shown asynchronously, so I have to wait until a SliderDialog is resumed before touching its binding. Otherwise the binding may not be inflated yet. Its binding is a TimePickerBinding2. I'll set minutePicker to 1 and hourPicker to 2, press addButton, and expect xDays to become 12. How those two picker values combine into 12 is something I still need to confirm against the dialog code. The activity exposes no accessor for xDays, so I'll read the private field by reflection. That ties the test to the field name, but it pins the real state rather than derived text. I'll poll with waitFor before the final assertion, because the update may land after the click returns.